When the timer/progress screen's ViewModel goes away, the delayed work it started in its own coroutine scopes keeps running. It can fire callbacks or progress updates for a screen that no longer exists. That work should stop when the ViewModel is cleared.

TimerAndProgressViewModel keeps two coroutine scopes of its own: scopeProgressDelay, built on Dispatchers.IO with a SupervisorJob, and scopeDelay. Neither is tied to viewModelScope. The doc comment on scopeProgressDelay says its jobs run until cancelled in this class. Nothing cancels them when the ViewModel is destroyed, so a pending delay or loop outlives its owner. It probably also holds whatever its lambdas capture.

I could move the work onto viewModelScope. But the code deliberately uses separate scopes, possibly for the IO dispatcher and so individual jobs can be cancelled on their own, and moving it would mean touching every launch site. The smaller fix is to override onCleared and cancel both scopes there. The existing per-job cancellation stays as it is. Cancelling a scope whose jobs have already finished is harmless. Once cancelled, a scope rejects new launches, which is fine because the ViewModel is never reused after onCleared. I also update the doc comment to mention onCleared and import the cancel extension. A test should clear the ViewModel while a delay is pending and check that its callback never fires.